The JSON serialization calls in the evbeza React service still use the old JsonUtils entry point. Related modules in this code base are moving to the replacement serializer. The history screen's intent extra and the areas, outputs, inputs and user-info event payload should be built with the same serializer the rest of the React bridge now uses, so JS receives consistent JSON everywhere.

Right now EvbezaReactServiceImpl turns historyList into the "mutarrLogList" extra with JsonUtils.toJson. It also wraps the toJson output of pyroAreaBeanList, pyroOutputInfos, pyroInputBeans and evbezaUserInfo in JSONArray or JSONObject before sending the event through EZReactContextManager. Across the project the same calls are being switched to JsonUtils.toJson2. That includes ResourceManager, BaseReactIntent, HcEvbezaBizModule's getAboutInfo and history resolution. The evbeza service should not be the one place left on the old path. I'm swapping the call name only. The surrounding structure, the keys and the JSONArray/JSONObject wrapping stay the same. I'm not adding a local helper, because the other modules call toJson2 directly.

One edge case matters. The JSONArray and JSONObject constructors throw if the string isn't an array or object. For example, if toJson2 renders a null list as "null" or something other than "[]", the event send would fail. I should check how toJson2 handles null and empty input, and whether its field naming and null handling match toJson. If they don't, the JS side sees different keys. A test should serialize sample area, output, input and user beans with both methods and compare the resulting data string. It should also check that the history extra still parses.